CrashReportFactory casts the value returned by tunablesProvider.invoke() to CrashReportingTunables each time it reads maxCauseChainDepth or maxFramesPerStack. These casts are noise and hide the provider's real type. The reads should work without casts and keep the same behaviour.

In the cause-chain collection and in buildStackTrace, the code takes the result of tunablesProvider.invoke() and casts it to CrashReportingTunables before reading maxCauseChainDepth or maxFramesPerStack. The casts are probably there because the provider's declared type returns Object or a raw type. My plan is to make the provider field typed so that invoke() returns CrashReportingTunables directly. Then the casts can go. Adding a typed getter that hides the casts would also work, but the cast would still sit under it and the weak typing would remain, so I prefer fixing the type itself.

That type change belongs in the field declaration and the constructor, and possibly in the callers that build the factory, so those still need a look. Behaviour must not change. maxDepth still feeds the cause-chain walk, and Math.min(frameCount, maxFrames) still bounds the frame list. A test should check that a configured maxFramesPerStack smaller than the stack length trims the frames to that count, and that maxCauseChainDepth still caps the chain.